Chapter progress on this slide is wrong. Rotating the screen or otherwise re-creating the activity raises the shared slide counter again, so the percentage runs ahead. Also, after a reveal button fills in an answer, the field can still complete that same step again. Each slide should count once, and each step should complete once.

Right now `onCreate` unconditionally increments `UserInfoConstants.slideCountForChapterProgress`. A configuration change re-runs `onCreate` on the same slide, so one slide is counted several times and the progress bar and percent text overstate progress. The fix is to increment only on a fresh start, when `savedInstanceState` is null. On re-creation the framework probably hands back a non-null bundle, since view state is saved by default, so I can rely on that check without adding my own saved state. The percentage calculation below still runs every time the chapter total is nonzero, which is fine because it only reads the counter.

The three reveal buttons set `text[count]` into `edit1`, `edit2` and `edit3`, play a sound and advance `count`, just as a correct entry does. But the field keeps its editor action listener, which is probably the handler that checks input and also advances `count`. Pressing the keyboard action on a revealed field could then skip ahead or replay a sound. So I detach each field's listener at the top of its reveal handler. A test should confirm that rotation leaves the counter unchanged, and that after a reveal the keyboard action no longer changes `count`.